In the add-scenic-spot screen, and in the sibling report and posting fragments, the field that gates submission is named btnClicked. It does not record a click. It is true only while the required inputs are filled, and setChecked and setCheck keep it in step with the white or grey title-button text. The name misleads anyone reading the onClick branches. It should be renamed consistently across all four fragments to say that the button is active, with no change in behaviour.

In AddScenicspotFragment the boolean is set to true by setChecked, which also turns tv_feedback_submit white. It is cleared by setCheck, which greys that text, and it is cleared again once a submission succeeds and the title button reads "完成". The bottom add_scenicspot_submit button calls loadResultSuccess only while the flag is true. The title button goes back when its text is "完成", submits when the flag is true, and otherwise shows the "景点名称和所在城市不能为空!" toast. Nothing in this logic means "clicked". The flag is an enabled state, and the existing comment already calls it 按钮是否为激活状态. So btnActive is the name the code is already asking for.

I am keeping this a pure rename. I am not replacing the flag with View.setEnabled or a computed check on the two EditTexts, because the bottom button and the title button deliberately react differently when the flag is false: one stays silent and the other shows a toast. Folding it into the view's enabled state would change that. The field is public here and in ShowBeautyFragment, so any outside reader of btnClicked would break. Those references still need a project-wide search before I rename.

The same field exists in WantPostFragment, ShowBeautyFragment and ErrorCorrectingFragment. Their comments and class doc mention btnClicked by name, so the identifiers and the comment text both change together. A test should pin down that behaviour is unchanged: with empty fields the bottom button does nothing and the title button shows the toast; with both fields filled either button submits; after success the title button navigates back.